BodyState still uses the old JSON field annotations and the old helper and DAO classes. The rest of the project has moved to Gson and to renamed utility and data-access classes, so this class no longer fits. It needs to serialize and deserialize through the same Gson-based path as everything else.

The stored type-22 daily summary must keep its short keys: "t", "fg", "md", "st", "fgs" and "mds". Summaries already saved on devices must still load, and new ones must be written the same way. Otherwise the body-state day view and its history would silently lose data.

BodyState is the daily summary of mood (type 9) and fatigue (type 10) readings, stored as a type-22 record. Today its persisted fields carry JsonField and JsonKey annotations with the short keys "t", "fg", "md", "st", "fgs" and "mds". It calls MiscTools for toJson, fromJson, formatDay and getTimeZoneByOffset. It reads and writes records through HomeDao. The project is switching to Gson and to renamed helpers: DataUtils, CursorReader, DataRecord and MoodModel, as other callers such as the service and report code already show. This class has to follow.

For the annotations, I map each JsonField and JsonKey pair to Gson's Expose plus SerializedName, using exactly the same key strings. The key strings matter most here. Existing type-22 rows hold JSON with those short names, and BodyState.fromItems parses them back with fromJson. Any change to a key would make old summaries deserialize to zeros and empty maps. Fields without the old annotations stay unannotated: level, remote, the latest items and dateText. If the Gson instance behind DataUtils is built to honour only exposed fields, those fields stay out of the JSON as before. I still need to look at how DataUtils configures Gson to confirm that. I could drop the annotations and rely on field names, but that would change the keys, so I keep explicit names.

The calls to the helpers and the DAO are mechanical renames. MiscTools becomes DataUtils, and HomeDao, both its static methods and getInstance(), becomes CursorReader. The signatures appear unchanged at the call sites, so queryByDate, queryRecords, queryListByDay and updateValueFavorite keep their arguments.

The less mechanical part is the model accessors. FatigueRecord and MoodModel now expose setTime and getStartTime where this code used setStartTime and getTime. The journal record takes setTimeAndZone(timeZone, time) in place of setJsonAndTimeZone(name, timeZone). In addFatigue, addMood and loadRecords I switch to the new names. The "latest" comparisons and the Calendar that picks the hour-of-day key then read getStartTime. One thing still needs a close look against the model classes. In addFatigue and addMood, setTime is called first with item.getStartTime() and then with item.getId(). The same pair appears in loadRecords, in the opposite order. What getStartTime returns after those calls decides both which reading counts as latest and which hour bucket it lands in. I want to confirm that mapping before relying on it.

Some behaviour stays as it is. The newest-wins rule for latestFatigue and latestMood still uses a strict less-than, so a tie keeps the first reading. The overall time, level and state still follow whichever reading is newest. The hour map still overwrites on a shared hour key. The null check on the parsed model still comes after the setters are called, so a failed parse would throw before reaching it. That ordering does not change here.

For tests, I would round-trip a BodyState through DataUtils.toJson and fromJson and assert that the output contains exactly the keys "t", "fg", "md", "st", "fgs" and "mds" with their values. I would also parse a JSON string in the old format and check that time, fatigue, mood, state and both maps come back. A fromItems test should feed one mood record and one fatigue record with different start times and check which one sets time and state, and that each lands under the expected hour of day for its time-zone offset. A second case with equal times should show that the first reading is kept.